The report screens carry noise that makes them harder to read and maintain. There are redundant view casts on findViewById and a bare 0 passed as the SharedPreferences mode, with a comment explaining what it means. Dialogs are held in locals that are used only to show them. Right after a ClientID is saved, it is read back and the result is thrown away. In the sales report, the payment variables are named OtherPayment and UPIPayment even though they hold cash and card values, and a pointless alias array wraps the grand total. The screens should read clearly while behaving exactly as they do now.

Today onCreate in SalesReport casts every findViewById result to GridView, Button or TextView. It opens the "ClientApiID" preferences with a literal 0, and a comment explains that 0 means private. When no ClientID is stored, it builds an AlertDialog into a local called dialog and then calls show on it. Inside the SAVE handler, an invalid entry gets the same treatment: a local alertDialog is created and shown. After editor.apply() on a valid entry, the code calls preferneces.getString("ClientID", null) and discards the return value. The activity then restarts itself, and the comment there already says onCreate reads the stored ID again.

None of this is a functional bug. It is clutter, and it hides what the code means. The generic findViewById on AppCompatActivity infers the target type, so the casts add nothing. MODE_PRIVATE is the named constant for 0, so using it makes the explanatory comment unnecessary, and I will shorten that comment to the part that still says something. The discarded getString has no effect, because its value goes nowhere and the restart does the real re-read. The dialog locals are used exactly once, so chaining create().show() is equivalent. I also drop the redundant parentheses around the CustomerIDs.get(...) argument in the putExtra call.

The place that needs the most care is the Firebase listener that sums bills. It reads CashReceived and CardReceived into OtherPayment and UPIPayment, yet the comment right above says the amount paid is cash plus card. I rename them CashPayment and CardPayment to match the keys and the comment. I leave the arithmetic alone: AllPayment is still their sum, and it still feeds both TotalPaid[0] and reportGS.setPaid. The finalTotalGrandAmount local only aliases TotalGrandAmount. Both point to the same array, so writing to TotalGrandAmount[0] directly changes the same element. I have to check that TotalGrandAmount is itself effectively final where the listener captures it. The alias suggests someone once thought it might not be. If it were reassigned anywhere, this would no longer compile, so I will confirm the declaration before removing the alias.

I considered a broader cleanup of this file. That could mean fixing the misspelled fields TotalBalnceText, preferneces and mRootReferance, or the CalendarButtton view id. I am not doing it here. The id is defined in the layout, and the field names may be used in other places in the file, so renaming them widens the change without making anything clearer in the spots I am already editing. I also leave the null-extras behaviour alone, since its comment documents it as an expectation.

The same patterns appear in the sibling screens: MIS_SalesReport, SingleAccounts, StockReport, and probably others. These need the same MODE_PRIVATE swap, removal of the dead getString after apply, and inlining of the dialogs. The initialisation written as (firebaseDatabase = FirebaseDatabase.getInstance()).getReference() in a field initialiser should become two plain field initialisers. I also remove bare getIntent().getExtras() calls whose result is discarded. In SingleAccounts, calendar2 becomes openingDay, because it marks the day before FromDate that is used for the opening balance. These edits go together so the screens stay consistent.

There is not much to test beyond equivalence. The things to pin down are these. First, with no stored ID, the non-cancelable prompt still appears and a valid SAVE relaunches the screen. Second, an invalid ID still shows "Enter a valid ID number". Third, for sample bills of 100 and 250.5, the grand total is 350.5, as the comment states. Fourth, the paid total equals cash plus card for each bill.